The SMS OTP flow no longer compiles against the reworked logging helper and the renamed shared OTP pattern. The consent and retriever paths need to build again and behave exactly as before. They should still log only the message length and extract the same codes.

Today SmsConsentResultListener passes `message =` and `tag =` by name to `Helpers.logDebug` and pulls the code out with `OtpPatterns.otpRegex.find(message)?.value`. The helper and the pattern holder are changing alongside. Named arguments probably stop resolving, perhaps because the parameter names change or the helper becomes callable only positionally. The pattern is also now exposed as `CODE_PATTERN`. I'm passing the arguments positionally as value, message, then tag, and that order must match the new signature or the tag and text swap silently. I'm pointing both call sites at `CODE_PATTERN`. I'm not adding a compatibility alias, so the old name doesn't linger.

Behaviour must stay the same. A non-OK result code still returns early without notifying the host. Only `message.length` and the result code are logged, never the SMS text. A failed match still gives null. SmsRetrieverCallback needs the identical update. Any other users of `otpRegex` or of named `logDebug` arguments still need a look. A test should pin down that `CODE_PATTERN` extracts the same codes as before and that no log line contains the message body.